Our OkHttp setup uses the third-party brotli interceptor directly in both the normal and the bot interceptor lists. We want brotli/gzip handling to be a project-owned, documented interceptor in our own interceptor package, alongside the header and parameter ones, so we control it in one place. Requests and responses must behave exactly as they do today.

Right now `AppOkhttpConfig` builds fresh `HeaderInterceptor` and `ParameterInterceptor` instances in `getExtraInterceptor()`, and fresh `BotHeaderInterceptor` and `BotParameterInterceptor` instances in `getExtraBotInterceptor()`. Both lists end with the same shared `okhttp3.brotli.BrotliInterceptor` object. That last entry is the only one not owned by us, and its behaviour is documented nowhere in our code. I'll add a Kotlin `object` in `com.seldetia.app.data.net.interceptor` that implements `Interceptor` by delegating to `BrotliInterceptor`. I'm choosing delegation over wrapping or rewriting because it keeps the library's behaviour exactly: it asks for `br,gzip` and unpacks the reply, unless the request already sets its own Accept-Encoding.

In this file, I swap the import and both list entries. I also update the two comments that name the shared object, and I keep it last in both lists. Since it's still an `object`, it stays a single shared instance, like the library one. Any other direct uses of `BrotliInterceptor` in the project probably need the same swap, and I still need to look for them. A test should check three things. Both lists end with the new interceptor. A request without Accept-Encoding goes out with `br,gzip` and its compressed body comes back decoded. A request with its own Accept-Encoding keeps that header.